Trash handling has two problems. On devices above SDK 16, setup crashes with a NullPointerException when no legacy external storage directory can be found. Separately, the size computed for a trashed directory is wrong, because every entry counts the root's length. Setup should tolerate a missing legacy directory, and sizes should be accurate.

In the setup block guarded by Build.VERSION.SDK_INT > 16, I call toString() directly on the result of Reflection.getLegacyExternalStorageDir(). That helper works by reflection, so it can probably return null when the hidden method is absent. If it does, the chained call throws and setup fails outright. I'll store the result in a local, then assign legacyExternalRoot only when it is non-null, leaving it null otherwise. The alternative would be catching the exception around the call, but a null check is clearer and lets the rest of setup, including emulatedStorage, still run. Because legacyExternalRoot can now be null, I still need to check every place that reads it to confirm each handles null.

The size loop walks a queue breadth-first. It pops f each time but adds file.length(), which is the starting file, so the total becomes the root's length times the number of visited entries. Summing f.length() fixes that. A test should use a directory holding files of known sizes and assert that the total equals the sum of the lengths of every visited entry, including the directories.